The crop and change-image click handling is hard to read. It builds the output image path through chained StringBuilder calls, and it keeps an unused get-content intent that does nothing. The code should be simpler to follow and maintain, with no change in behavior: the same saved file location and the same image picker.

In the crop case, the save path is built by wrapping Environment.getExternalStorageDirectory() in String.valueOf and a StringBuilder. That yields the "TohLockScreen" directory. A second StringBuilder then appends the separator and "converted_img.png". Plain string concatenation gives exactly the same string, because concatenation also converts the File with String.valueOf. I'm keeping the two-step assignment so the directory part still reads clearly on its own line. In the buttonChangeImage case, intent2 gets a type and the ACTION_GET_CONTENT action, but the picker is launched with pickIntent built from ACTION_PICK. So intent2 is dead code, and dropping it changes nothing.

This fits a wider cleanup. The color picker listener now stores colors with String.valueOf instead of StringBuilder, and some classes get clearer names. A test should pin down the exact output path. Manually, I'd check that the change-image button still opens the gallery picker.